The launch screen code calls ImmersionBar and LiveData through single-letter methods such as a, l, o and f. These names do not match the public APIs of those libraries, so the code reads as opaque and probably does not compile against the real library signatures. It should use the libraries' real method names for status bar styling and LiveData observation. The startup behaviour must stay the same.

Today, requestLayoutId in LaunchActivity styles the system bars through ImmersionBar.a(this), followed by l, o, f and a. In observeLiveData it subscribes to bootImgLiveData, loginModelLiveData and getConfigErrorLiveData with .a(this, Observer {...}). These calls are meant to be a transparent status bar, dark status-bar font, a white navigation bar ("#ffffffff"), init, and LiveData.observe. The argument types fit that reading: a color resource, a boolean, a hex string, and then a lifecycle owner plus an Observer. The short names will not resolve against the real ImmersionBar or androidx LiveData APIs, so I am mapping each one to its public counterpart: with, statusBarColor, statusBarDarkFont, navigationBarColor, init and observe.

I am keeping the local `bar` variable and its step-by-step calls rather than switching to the chained form StartActivity uses. The effect is the same, and this keeps the edit small. The observer bodies stay exactly as they are. That covers the hasBootImg and bootModel handling, hasLogin being set even for a null value, and the config error path that logs and calls spiderData(). Only the subscription method changes.

The same pattern probably shows up in other places. StartActivity has the same ImmersionBar chain, and it also calls getLanprotocolsc() and getPrivacysc(), which become Kotlin property access. LoginSendCodeActivity uses getSendSmsLiveData().a. Other files likely need a look too. LogUtil.b is still unclear, and I am leaving it alone. A test should check that the launch screen shows the transparent status bar with dark font and the white navigation bar. It should also check that the login, boot-image and config-error flows still trigger once the observers are registered with observe.